When the last shift in the edit-template shift list is changed, the time-changed notification that goes out carries the wrong start time. Depending on which picker was used, it reports the raw picked time, the first shift's end, or the last shift's end. Anything listening therefore gets an inconsistent window. The start time should agree with the shifts actually stored, so listeners see a coherent range after every edit of the final shift.

In RSMEditTemplateShiftAdapter, three handlers post a TimeChangedEvent when `position == shifts.size() - 1`, and each fills the start time differently. In the start-time handler, start comes from `CommonUtils.parseTimeToMinutes(selectedTime, context)`. The end, though, is computed from the stored `shifts.get(shifts.size() - 1).getStartTime() + getDuration()`, and the nearby comment notes that values are kept without wrapping at 1440. So the parsed value and the stored value can disagree, and the event's start and end are then on different scales. In the two end-time handlers, the end is the parsed picked time, but the start is `shifts.get(0).getEndTime()` in one and the last shift's `getEndTime()` in the other. Neither of those is the beginning of anything.

For the start-time handler I will read the start from the stored last shift, as the end already does, so both come from the same source. For the two end-time handlers, the event seems to describe the span from the template's first shift to the new end of the last shift, so the start should be `shifts.get(0).getStartTime()` in both. I will not re-parse the picked time for the start, because that brings back the wrap mismatch. The listeners probably assume this meaning of the range, and that still needs a look. A test should edit the final shift through each picker and check that the posted start equals the stored start value described above. It should include a shift that crosses midnight, so that a value past 1440 is kept intact.